In ActivityReportSupplier.invoke, the local that holds this.activity is named componentActivity. That name suggests a narrower type than the Activity it really is, which makes the switch harder to read. It should carry a clear name so future maintainers don't misread what is being cast and reported.

Right now invoke copies this.kind and this.activity into locals. It then switches on kind. Case 0 casts the activity to KvkkActivity and returns UiFactory.createColumn for it. Case 1 does the same with ReportsActivity. Every other kind calls reportFullyDrawn and returns null. The local is declared as Activity but named componentActivity, so the name promises a type it doesn't have. The fix is to rename it to activity, which matches the field and its declared type. I'm not adding a wider type or extra checks, because the aim is readability, not new behaviour.

The casts still throw ClassCastException when kind doesn't match the activity's real type. The default branch still covers any kind other than 0 and 1. Nothing observable changes. This is part of a wider naming cleanup in sibling classes such as ActionFunction and DialogShowListener. A test should confirm that kind 0 and kind 1 still return the column from createColumn, and that any other kind calls reportFullyDrawn and returns null.